The purchase recheck test stores the known purchase ahead of the unknown one. It would still pass if an unrecognised token stopped the rest of the stored list from being processed. The test should show that a known purchase listed after an unknown one is still rechecked and removed.

Today the test seeds MMKV's "list" with the "known" token (sku google_inapp_41010) first and "unknown" (google_inapp_41011) second. It then waits until "known" is gone from the list and "unknown" is still there. In that order the known entry is handled before the app meets the token the server does not recognise. A recheck that bails out, or skips ahead, after an unrecognised token would probably go unnoticed. I want the harder order.

The smallest fix is to swap the two entries and leave the assertions alone. Adding a third entry would also work, but it widens the test without covering anything new. With the swap, the "rechecked" wait proves that the entry after a failed lookup is still reached and dropped, and that the unknown one is kept. The subscription wait on at least 3 checkToken requests stays as it is. The harness change to waitFor's bind handling should not affect this test, but I still need to confirm it passes.